The robot-mode, safety-mode and runtime-state enums currently live inside the AUBO SDK module, while trace levels live in the shared connect layer. This split leaves code working against two homes for these types. The enums should sit where both the SDK and the connection code can share a single definition. The robot-mode enum should also report the controller's maintenance and error modes instead of having no value for them.

This robot class imports JointServoModeType and JointStateType from the SDK's own enums package. It also takes RobotModeType and SafetyModeType from that same package. The enums are probably used for the return types of the remote mode queries. The connection layer probably needs the same types, and a shared package also puts them in one place for the new Maintaince and Error values of RobotModeType. The odd spelling "Maintaince" is kept so the value matches its string exactly. TraceLevel moves the other way, into the SDK enums package, because it belongs to the SDK's log calls.

Only the import paths in this file change. Its method signatures stay as they are. Every other user of these enums, such as the file that uses RuntimeState, needs its imports updated too. A quick search should confirm that no stale references to the old packages remain. A test should check that the mode strings the controller reports, including "Maintaince" and "Error", map to RobotModeType constants.